Reading and writing the persisted "ngpConfig" string in this config class goes through the helpers `NetworkDispatcherFactory.Cache$Entry` and `NetworkDispatcherFactory.BuildConfig`. Those names say nothing about string preferences, so anyone reading the load or save path has to look up what they do. Preference access here and in the other stores that share the same helpers should read clearly as string-preference reads and writes. Stored data and behaviour must stay the same.

Today the `Request` constructor loads the config by passing `NetworkDispatcherFactory.Cache$Entry(context, "ngpConfig", null)` to `NgpConfigData.parse`. The save path serializes with `ResourceLocationType.getGson()` and stores the result through `NetworkDispatcherFactory.BuildConfig(context, "ngpConfig", json)`. That write happens before the in-memory swap, so a serialization failure leaves the current config and index untouched. The helpers work; the problem is that their names don't match what they do. I'm routing these calls through `PreferenceUtils`: `getStringPref` for the read, `putStringPref` for the write, and `removePref` where other stores clear an entry. Renaming at each call site in isolation wouldn't fix this, because the same helpers are used by `NgpConfigManager`, the login-config fetchers, and both secure JSON stores.

The key "ngpConfig", the null default, and the order of operations all stay as they are, so existing saved values should keep loading. Before switching every caller, I still need to confirm that `PreferenceUtils` targets the same preferences file as the old helpers. The import swap in this file is the only other edit it needs. A test should save a config, build a new `Request` on the same context, and check that it reads the config back. It should also check that the session index is empty when nothing is stored.